If a user turns off usage logging on the consent page, logging is off at the next app start, but at the start after that it is back on. The consent page also shows the switch turned on again. A refusal should hold at every later start, and the page should keep showing it, until the user changes it. Otherwise the app ignores a choice the user made deliberately.

ConsentManager.isEnabled reads the stored USAGE_TRACKING preference and falls back to entity.usageTrackingEnabled. reset() removes that preference every time it runs. Something in the start path probably applies the stored choice and then calls reset(). That would explain what the user sees: the first start after a refusal turns AppLogger off, the refusal is then erased, and the next start goes back to the default. I don't want to simply stop calling reset(). Its job is to let a stored value that only repeats the default give way to a later change of that default. Instead I'll make reset() remove the key only when the stored value equals entity.usageTrackingEnabled. Reading it with the opposite of the default as the fallback means a missing key never counts as a match, and with no key there is nothing to remove anyway.

In StartConsentTest I'll pull the part that opens the consent page through the drawer's Consent item into its own helper, so the test can open the page again after the app restarts. The renamed test refuses logging, calls app.onCreate() twice and checks that AppLogger.instance.enabled is false both times. It then reopens the consent page and checks that thirdSwitch is unchecked, so the page still shows the refusal.